Logging calls across the polling driver and custom polling classes pass the bare literal 2 as the log category. That hides which category is meant and makes the calls easy to get wrong or to miss when auditing poll logging. The calls should name the status-poll category explicitly, and logging behaviour should stay the same.

In Output, when _preSwitch.process returns false, the device is skipped and a trace3 message is logged with the first argument hard-coded as 2. The same magic number appears in trace and error calls in QueryAttribute, SingleValueJavaCall, BooleanJavaCall, DeviceType, Variable and several custom classes. I am replacing it with the named constant AesLog.LOG_STATUS_POLL, which means adding the AesLog import beside AesLogImpl in each file. I am not wrapping the calls in a per-class helper, because a single shared constant is the lightest fix and stays greppable.

The key point is that LOG_STATUS_POLL has to equal 2. Otherwise messages move to another category and may be filtered differently, so I need to check its value in AesLog. The edit does not touch the skip logic, which still returns null and leaves PostSwitch unrun. A test should confirm that the skip message still goes to the same category as before and that no bare 2 is left in the polling logging calls.